Calls to `networkAssistant.getNetworkResponse` use a different set of argument names in nearly every data store. This file uses `clazz`, `requestMethod`, `urlName`, `ev`, `pathParam` and `queryParam`. Others use `objectClass`, `successModelClass`, `requestDataModelClass`, `errorModelClass`, `responseErrorClass` and more. That makes the calls hard to read, hard to compare and easy to get wrong. All callers should use one agreed vocabulary: `responseType`, `httpRequestMethod`, `url` for relative paths, `completeUrl` for full URLs, `queryParams`, `pathParams`, `headers`, `requestBody` and `errorResponseType`. Every request must keep hitting the same endpoint with the same data.

This data store makes four calls through `networkAssistant.getNetworkResponse`. The first is a vehicle detail GET with a templated path and caller-supplied headers, path and query maps. The second fetches user images, with the route id put into the path as a string. The third fetches rating metadata, with the route id passed as an Int in the query. The fourth is a POST that applies an offer with a request body. All four use named arguments whose names are specific to this file, such as `clazz`, `ev`, `urlName` and the singular `pathParam` and `queryParam`. Other data stores call the same method with their own names, for example `objectClass`, `urlString` and `requestBodyMap`, or `successModelClass`, `endPoint` and `errorModelClass`. So the method's parameter names are probably being brought into one consistent set, and every named call site has to follow or it stops compiling.

The target names are `responseType`, `httpRequestMethod`, `url`, `queryParams`, `pathParams`, `headers`, `requestBody` and `errorResponseType`. `completeUrl` is kept separate for callers that pass a full URL instead of a path relative to the base. Every call in this file passes a relative path with `{...}` placeholders or a plain relative endpoint, so all four map to `url` here, never `completeUrl`. I need to get that choice right at each call. Putting a relative path into the full-URL parameter, or the reverse, would probably still compile but send the request to the wrong place.

I am keeping named arguments rather than switching to positional ones, even though some calls elsewhere pass the first two arguments positionally. These calls skip optional parameters in different combinations: some have no headers, some no query, one has a body. Positional passing would tie each call to the declaration order and hide which map is which, and that mix-up is exactly what this cleanup is meant to stop. The explicit type arguments `<VehicleDetailResponse, ErrorResponse>` and the rest stay as they are.

The edge cases are about keeping the values unchanged. The images call must still send the route id as a string in the path map. The metadata call must still send it as an Int in the query map. The POST must still pass the same `requestBody` object; its argument name already matches the new vocabulary, so only its neighbours change. The error type stays `ErrorResponse` throughout this file. Beyond this file, every other caller of the method needs the same renaming, and the declaration itself needs a look to confirm the new names and the `url`/`completeUrl` split.

Compiling is the first check, since stale names fail to build. A unit test with a recording fake of `NetworkAssistant` should then confirm four things for each of the four methods. The HTTP method must be unchanged, with GET for the three reads and POST for the offer. The relative URL must be the same template. The path and query maps must keep their value types. Headers and body must pass through untouched.